The widget and activity code is full of explicit casts on findViewById results, for example casting to TextView or ImageView. These are redundant on current SDKs, add noise, and trigger lint warnings. The codebase should look up views without the needless casts, with behaviour unchanged.

In CymeVikView's constructor, imageView, storageErrorText and permissionButton are each assigned from findViewById with an explicit cast. setDate does the same for textYear. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes these casts redundant. They clutter the code and show up as warnings. Removing them changes nothing at runtime, because the compiler inserts an equivalent checked cast. A wrong layout type would still fail with a ClassCastException at the same point.

I'm doing this as a sweep rather than file by file. The same cleanup applies to ContactWidget, CalendarWidget, SuggestionWidget, SetupActivity, FolderAdapter's view holder and several click listeners. Casts on non-view values, such as the CalendarEvent list element, can go too if the list is already typed. I'll leave casts that sit inside an expression, like the one wrapped around a setText call. There is no assignment target to infer from, so those casts are still needed. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed; a clean build plus existing UI behaviour is the check.